The view manager, the module test and the example all refer to React Native's themed context through an opaque short class name, l0, in com.facebook.react.uimanager. That is hard to read, and it breaks whenever that name doesn't resolve in the React Native version being built against. They should use the real context type so the code compiles and makes sense.

Right now TrueMoneyManager overrides createViewInstance with a parameter of type com.facebook.react.uimanager.l0. The test setup and the example build the view by passing new l0(activity). It is unclear what l0 is meant to be from its name. What createViewInstance needs is the themed context that SimpleViewManager hands it, and the public class for that is ThemedReactContext. Since the override must match the base signature, the manager's parameter type and every caller have to switch together. I'll swap the import and the type in the manager, the test and the example. Other places probably still import l0, so I need to search the project for them.

I'll leave the method body alone. It still uses LayoutInflater.from(reactContext) with a null parent. ThemedReactContext is a Context, so this keeps working.

The existing test already pins down the important part. It builds the view through the package's first view manager with an l0 wrapping the activity, and sets it as the content view. If that compiles and runs, the override matches what the framework calls.